In the recognition results list, recycled rows sometimes show stale content. A result with no sample pictures can keep the thumbnail from whatever row used that view before. A row without the long-press behaviour on its Latin name can still react to a long press set for an earlier item. The loading bar in progress rows sweeps to the wrong edge after the row's width changes, for example on rotation. It also keeps animating while the row is off screen. Each row should show only its own item's state, and the loading animation should track the row's actual width and visibility.

The adapter reuses view holders, but several bind paths only set state in one branch. When an item has sample pictures, the image is loaded through NbzGlide with default_image as placeholder and error. Otherwise nothing touches discernVH.image, and the comment says as much. So a recycled holder keeps the previous bitmap. A pending Glide request could also still finish into it. The fix is an else branch that clears the view through NbzGlide's clearView and then sets default_image explicitly. Clearing first matters, because otherwise an in-flight load could overwrite the resource I just set. The long-click setup on lationName has the same shape: the listener is attached only when its condition holds. In the else branch I reset it to null so the old item's behaviour goes away.

The progress holder builds progressAnimator once in startProgressAnimation, using itemView.getWidth() at that moment as the end value. The comment there admits a later width change is not picked up. If the first call happens before layout, the width may even be zero. I could rebuild the animator on each call, but that spreads the logic and still misses width changes while the animation runs. Instead I add an OnLayoutChangeListener in the holder constructor. When the horizontal size changes and the animator exists, it calls setFloatValues(-PROGRESS_WIDTH, right - left). This keeps the single animator and follows the real width. I'll update the comment in startProgressAnimation to match.

An infinite animator also keeps running after its view detaches, which wastes frames on an invisible row. I add an OnAttachStateChangeListener. On detach it cancels the animator. On attach it restarts only if the animator exists and progressView is VISIBLE, so rows that hideProgress has finished with don't start sweeping again. Cancelling on detach resets translation on restart, which is fine for a looping sweep. It's worth checking that hideProgress still sets the view invisible or gone, since the attach check depends on that.

Tests should cover three cases. First, binding a holder that showed a picture to an item with null or empty getSamplePicUrls leaves default_image in the view. Second, a rebind without the long-press condition leaves lationName with no long-click listener. Third, on the progress holder, a width change updates the animator's end value, detaching cancels it, and reattaching restarts it only while progressView is visible.